In the Mondial Relay address screen, the search progress bar for relay suggestions misbehaves. If the user types quickly, several autocomplete lookups run at once, and their results can arrive out of order, so stale suggestions may overwrite newer ones. The spinner can also end up in the wrong state, and when a lookup fails it keeps spinning forever. While the user types, only the latest query should count, and the spinner should reflect reality, including after failures.

Right now the query-change handler calls toggleVisibility(search_relay_progress_bar) with no explicit state before calling loadSuggestionAddresses. Later, when results are handled, it calls toggleVisibility with no state again. This probably flips visibility rather than setting it, so the spinner stays correct only when every show is matched by exactly one hide. With several keystrokes in flight, each keystroke flips the spinner, and the spinner drifts out of step. Also, loadSuggestionAddresses fires a new HERE autocomplete Call every time and never keeps a reference to it. Older responses therefore still land, and onFailure only logs, which leaves the spinner visible.

I will pass explicit booleans: true when a search starts and false when results are shown. I will keep the current request in a suggestionCall field and cancel the previous one before enqueueing a new one. Cancelling a Retrofit call routes it to onFailure, so onFailure must return early when call.isCanceled. Otherwise every keystroke would log an error and hide the spinner of the newer request. For real failures I log and hide the spinner through view?, because the fragment's view may already be gone. Cancelling is better than comparing the response's query against currentGeoQuery, because it also saves network work. Tests should cover rapid typing (only the final query's results show and the spinner ends hidden) and a failing request (the spinner is hidden and no error is logged for cancelled calls).